The star feed screen is out of step with the rest of the app. Its list refresh code still uses the refresh layout's old single-letter calls, while other screens now use the library's readable method names. It also calls presenter methods and implements view callbacks under names that the star blog presenter no longer uses. Because of this, the screen probably no longer builds or gets its results. Pull-to-refresh, load-more, the like and unlike toggle, and the tap-to-retry error view should all work again, with unchanged behaviour.

Right now StarFragment drives its SmartRefreshLayout through single-letter methods. It calls `a(false)` in `initRefresh`, `k()` to start a refresh, `c(10)` to end one and `h()` to end a load-more. What those names mean is unclear from the calls alone. AttentionFragment and NewsStaggerFragment now use `setEnableLoadmore`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `finishLoadmore` and `isRefreshing`, and they import listener types from the `api` and `listener` packages. This fragment should use the same vocabulary. The mapping matches what AttentionFragment now does: `a(false)` disables load-more, `k()` becomes `autoRefresh()`, `c(10)` becomes `finishRefresh(10)` and `h()` becomes `finishLoadmore()`.

The bigger break is the presenter contract. StarBlogPresenter exposes `setStarMode(boolean, int)`, `likeBlog(long, View)` and `unlikeBlog(long, View)`. Its result handler calls `view.get().showStarBlog(...)` when the stored flag is true and `showStarBlogUpdate(...)` when it is false. StarFragment still calls `loadStarBlog`, `praise` and `cancelPraise`, and still implements `onRefreshResult` and `onLoadMoreResult`. So the calls cannot resolve, and the `@Override` methods no longer match anything the presenter invokes. The like callback `onPraiseResult` most likely has to become `onBlogAction` with the same parameters. I still need to check that StarBlogView declares `showStarBlog`, `showStarBlogUpdate` and `onBlogAction` with these exact signatures.

I am renaming at the call sites, not adding forwarding methods under the old names on the presenter. The presenter and the other fragments have already moved to the new names, and aliases would leave two vocabularies in use. The bodies of the callbacks stay exactly as they are. The refresh result still ends the refresh with 10, hides the loading dialog and treats a null result as failure. On that failure it marks load-more as failed and shows the "网络不给力，点击屏幕试试" error, whose tap now calls `autoRefresh()`. The load-more result still calls `loadMoreFail()` when `success` is false.

The boolean passed to `setStarMode` matters. The presenter stores it as `starMode` and uses it to pick which view method receives the result. Refresh and the initial load must pass true, and load-more must pass false. Otherwise a page of older items would replace the list, or a fresh page would be appended to it. The second argument, named `cType` in the presenter, receives `currentPage` unchanged. Refresh and initial load reset it to 0 first. Load-more sends whatever page the server returned last, which the existing comment says is intentional. I am not changing the ordering in the like toggle either. It picks `unlikeBlog` or `likeBlog` from the view's current selected state and then flips the selection optimistically.

The other refresh-layout call sites also need care. One is the scroll-to-top path guarded by the 2500 ms check against `lastAnimationEndTime`. The other is the end of the head-loading hide animation, which calls `finishRefresh(10)` after the `mFlHeadLoading` null check, not inside it. The new calls should sit in exactly the places the old ones did. Any imports in this file that still point at the old layout or listener packages need the same update the sibling fragments received.

A test should pin down that a pull-to-refresh calls `setStarMode(true, 0)` and that load-more calls `setStarMode(false, currentPage)`. It should check that a successful `showStarBlog` ends the refresh and that a null result shows the retry error, whose tap starts `autoRefresh`. It should check that `showStarBlogUpdate` always ends the load-more and calls `loadMoreFail` when `success` is false. It should also check that tapping an unselected like icon calls `likeBlog`, that tapping a selected one calls `unlikeBlog`, and that `onBlogAction` then sets the confirmed state.